The foreground service start passes the service type as a bare number, so it is unclear which type is meant. It should read as the named platform "special use" type, like the enum's raw numbers, without changing runtime behavior.

On Android 14 and later, the service calls the three-argument startForeground with 1073741824 as the service type. That is 0x40000000, the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Nothing in the code says so, and a reader cannot check it against the manifest declaration without looking it up. The ChannelImportance enum is getting the same cleanup, with its literal importance and priority pairs becoming NotificationManager and NotificationCompat constants. So I am replacing this literal with the ServiceInfo constant and importing ServiceInfo. A local constant would only hide the value behind another name.

The constant is an int that is inlined at compile time. It is only reached inside the UPSIDE_DOWN_CAKE guard, so older devices keep the two-argument call. The value passed does not change. The manifest's foregroundServiceType for this service still needs a look to confirm it declares specialUse. A test should check that on API 34+ startForeground receives id 1002 and the special-use type, and on lower APIs the two-argument form.